The locale-handling code is hard to follow because its names say something else: a menu or bookmark name for reading the chosen language, a file fetch for loading a language pack. Rename these so each name says what it does, and keep behaviour unchanged.

In ContextHelper, the code path that calls send() and then fetches a result passes that result to LocaleLoader.fetchFile. When building a type-7 request, it writes the locale from WebClient.sysManager: Config.localeName if its mode is 2, and otherwise the value returned by disableBookmark(). That object is a LocaleLoader, and disableBookmark() actually returns the language the user picked on the loading screen. This is part of a wider rename of misleading names around locale loading. Its other parts are showSearchMenu becoming loadLanguage, showToolsMenu becoming installBundledPack, readConfig becoming installPack, openTabWithUrl becoming isPackLanguage, extractLocaleData becoming readHelpPage, and the menu field becoming loadingScreen.

For this file, I use WebClient.localeLoader with selectedLanguage(), and LocaleLoader.fetchPack in place of fetchFile. The field rename and the method renames have to land in WebClient and LocaleLoader at the same moment, or nothing compiles. I still need to confirm that fetchFile's body is renamed unchanged to fetchPack. There is no change in behaviour, so the existing StartTest, now reading localeLoader.langEntries, should pass as it is. A type-7 request should still carry the selected language outside mode 2.